The change-password screen no longer builds: its code refers to binding fields for the close control and the submit button that the generated binding probably no longer has. The back arrow and submit button should be wired to their click handling again so the screen compiles and works.

Right now ChangePasswordActivity attaches a ChangePasswordClickListener to binding.mPublicTxtClose with index 0 and to binding.submitButton with index 1. Data binding names these fields after the view ids in the layout. The ids there are probably backArrow and submitBtn, so the old names no longer resolve. The sibling activities show the same drift, with names like submitBtn, backArrow and logoIV. I could rename the ids in the XML back to the old names, but the other screens follow the new ones. Renaming the references in the Java keeps the layouts as the source of truth.

The integers matter most here. One listener class handles both views and only the index tells them apart. So backArrow must keep 0 and submitBtn must keep 1, or close and submit swap behaviour. The view model wiring and the observer on changePasswordResult stay as they are. I still need to check the layout for the exact ids. A test should confirm the screen builds, that tapping the back arrow runs the close path, and that tapping submit runs the submit path.